When someone opens a store's details and backs out before the store info arrives from the network, the late response can crash the app. Glide refuses to start a load for an activity that has already been destroyed, and the response handler still tries to load the shop header image and the shop avatar. A late response should simply do nothing visible. The same kind of crash exists on other screens that load images after a network reply.

In the success callback of StoreDetailsActivity, the code sets the shop name and collect count, then calls Glide.with(StoreDetailsActivity.this) for the header image when getMb_title_img() is non-empty. It then does the same for the avatar, preferring getWap_store_avatar() and falling back to getStore_avatar(). Nothing checks whether the activity is still alive. If the user has left, Glide.with throws, so the crash comes from the loader rather than from the views. I could cancel the request in onDestroy, or load through the application context or the view. Each of those means deeper changes in every activity, and the second also lets loads outlive the screen. Checking isDestroyed() next to each existing condition is the smallest fix, and it matches what I am doing in the other activities and in HomeFragment, which checks its host context.

One side effect: in the avatar branches the destroyed check sits in the same condition as the empty-URL test. So a destroyed activity takes the else path and calls ivShop.setImageResource(R.mipmap.icon_store). That is harmless on a dead view, and I accept it rather than restructure. The text setters still run. A test should finish the activity, then deliver a response with non-empty image URLs, and confirm there is no crash and no Glide load starts. While the activity is alive, the loads should behave as before.